The action's interaction source is supposed to survive recomposition, but a fresh one is created on every composition because the new source is never stored back into the remembered slot. Press and hover state can reset, so the source must actually persist.

Right now ActionLambda reads impl.rememberedValue() and compares it against Composer.Companion.getEmpty(). When the slot is empty, it builds a MutableInteractionSource inline in a ternary and casts it, but it never calls impl.updateRememberedValue. The slot stays empty, so every recomposition makes a brand new source. That breaks the comment's promise to reuse it, and anything collecting interactions from it probably loses its state.

My fix is to turn the ternary into an explicit branch. On the empty path I create the source, assign it back to rememberedSource, and write it with updateRememberedValue, then cast once afterwards. I keep the read, the write and endReplaceGroup in the same order and inside the same group, because the comment warns that the interaction source and the click wrapper read adjacent slots and that reordering the reads shifts which slot each one sees. A test should recompose twice and assert that the same MutableInteractionSource instance comes back each time.